On the tutorial screen, if the card data has no ID document type, or no current process exists, the screen can stay stuck in a loading state with nothing happening. Loading should appear only when submission actually starts, so users are not left facing an endless spinner.

In the first submitting path of TutorialViewModel, _loading is set to true before the try block, and only then does the code read data.idDocumentType and return when it is null. The second path works the same way: it sets _loading to true and then returns from run when processManagementUseCase.currentProcess() yields null. In both cases the early return exits with loading already on. Only the catch is in view, and it runs on a throw, not on a return, so nothing seen there clears the flag. The exit path of each try still needs a look to confirm whether anything resets it.

The simplest fix is to do each precondition check before turning loading on. The type lookup moves above the assignment, and the process lookup moves ahead of it inside the try. I could instead reset loading just before each return, but that is easy to miss when a new early return is added later. A test should check that _loading stays false when the document type is null or there is no current process, and that the normal path still sets it to true.